The entity classes in the mod are full of redundant casts. There are (double) casts on values that are already doubles or widen on their own, (int) (1) literals, (Entity) casts on elements taken from the passenger list, and (float) 1.0 in place of a float literal. They add noise and make the movement code harder to read and review. Strip them across the mob classes so behaviour stays exactly the same and only the clutter goes.

In this file three spots carry casts that do nothing. The distance step assigns (double) MathHelper.func_76133_a(d) back into d. The rider lookup casts func_184188_bt().get(0) to Entity. The friction step multiplies field_70159_w, field_70181_x and field_70179_y by (double) f, where f is the float slipperiness factor. In Java a float widens to double implicitly in both assignment and compound assignment, so dropping the double casts leaves the arithmetic unchanged. The passenger list's get(0) probably already returns an Entity, so that cast is redundant too. I still need to confirm the list's element type compiles without it.

Rewriting these expressions in some other form, or pulling helpers out, would go beyond a cleanup. I want a purely mechanical removal that keeps every numeric result bit-identical. For example, d0 / d * 0.1 still uses the true distance computed by func_76133_a, and f still multiplies each motion component once per tick. The null path in the rider lookup is untouched. entity is still null when there are no passengers, and it is still only dereferenced under func_184207_aI().

The same pattern shows up in the sibling mob classes. Those include (int) (1) stack counts, (double) 1.2 speeds, (float) 1.0 returns, and the repeated ((Entity) entity) casts, so I apply the same removal there. The check is simply that everything compiles and that riding, pathing pushes and friction behave as before. A test could compare motion values after a travel tick against values recorded before the cleanup.